The map tab item restart in ComposeDispatcher still casts its target to the old MapPanelTab type. The map tab type now lives in the navigation package. The dispatcher should cast to and pass that type, so the restarted TabItem receives the same tab model its callers use and the code compiles.

In ComposeDispatcher, the restart lambda picks one of five composables by kind. For the tab case it reads flags, the boolean flag and a Function1 callback, casts this.target to MapPanelTab and calls AppUtils.TabItem. The map tab model is now MapTab in app.map.navigation, and related code such as the MapTabContent wrapper already takes a MapTab. That leaves this one cast pointing at the old type. The simplest fix is to swap the import and the cast and keep the call shape as it is. I would rather not add a bridge between the two types, because that keeps the old name alive.

Still to check: whether AppUtils.TabItem's signature already takes MapTab, since it probably has to. I also need a search for other remaining MapPanelTab references. A test should check that restarting the tab composable with a MapTab target reaches TabItem with the same flag and callback, and does not throw a ClassCastException.